Several views set their gravity with raw integers such as 16, so a reader has to know Android's bit values to see that a button's label is meant to be vertically centred. The tooltip's primary and action buttons should state their intent by name, the same way across the codebase. What they do on screen should not change.

In TooltipView2 the constructor calls setGravity(16) on primaryButton and also on actionButton. The value 16 is Android's vertical-centre flag, so the code works, but nothing near it says so. Elsewhere a comment had to explain that 16 means vertical centring. Using Gravity.CENTER_VERTICAL makes each call explain itself. Because the constant has the same value, the two buttons lay out exactly as before.

This means importing android.view.Gravity into the file. I am not adding a comment or a local constant, because the framework name is already clearer than either. The same fix applies to other files that pass literals to setGravity, such as 0x10, 5, 48 and 0. Each literal should map to its named constant: CENTER_VERTICAL, RIGHT, TOP and NO_GRAVITY. There is nothing to pin down in behaviour. At most, a layout check should confirm that the button labels stay vertically centred.